The menu helper that MainListView calls to place each command at a priority is named setCommandType, but it does not touch the command type. It only rebuilds the command at a new priority, keeping label and type. The misleading name makes call sites read wrongly. It should be renamed to say what it does. Behaviour must stay exactly the same.

In MainListView, the command setup adds "minimize" only when the platform name has no "nokia" in it or a private directory exists. It then adds refill, balance, messageRate, help, settings, about and exit, each through MainMenu's setCommandType with a rising priority. That method's own comment says it replaces the stored action's Command with a copy at the new priority and keeps label and type. So the name describes the one thing it leaves alone. I'm renaming it to setPriority in MainMenu and updating every call here.

This is a pure rename with the same signature and return value, so priorities stay contiguous: 1..8 with minimize, 1..7 without. Exit still gets the final, non-incremented value. Any other callers of setCommandType in the project probably need the same update, and I should search for them. A test should check the priority assigned to each command in both the nokia and non-nokia cases. It should also check that an unknown ident still throws NullPointerException.